ClearCartDialog refers to its cart-cleared signal through a type called `w` and a method called `m`. Its comments say "super.z1" and "SimpleMessageDialog.z1". None of these names says what it is, so the cart-clearing flow is hard to read, review or keep working. The dialog should use the standard AndroidX lifecycle names for the live-data holder and for posting its value, and the comments should name the real lifecycle method. Behaviour must stay the same: the cart clears in the background and the dialog learns about it on the main thread.

Today onCreate builds a `w` holder and observes it with onClearConfirmed. onConfirmClicked passes that holder to clearCart on a single-thread executor. clearCart deletes the prescription files and PDFs, then calls LocalDatabase.clearProducts, then calls `m(Boolean.TRUE)` on the holder. The names are unclear, but the usage shows the type. It is imported from androidx.lifecycle, it has observe(this, ...), and its owner creates and writes it, so it is MutableLiveData. The signal is sent from the executor thread, so `m` has to be the background-safe postValue. setValue would be wrong here because it must run on the main thread. MedicalHistoryFragment needs the same rename, but its callbacks use setValue, so I will map each call site by the thread it runs on, not by a blanket find-and-replace. The comment about setting extras before "super.z1" is really about onCreate, and the nearby call is super.onCreate, so I will correct the comment to match.

I am keeping the change narrow. onCreate keeps the raw MutableLiveData and the (Boolean) cast in the observer, and the method signatures take MutableLiveData<Boolean>. Adding generics everywhere would be a separate tidy-up. The order matters and must not change: clearProducts runs before the TRUE is posted, so onClearConfirmed only sees true once the local products are gone.

A test should click confirm and check two things. The observer should receive TRUE exactly once, on the main thread. The local products should already be cleared by the time it does. Other callers of the old names across the project still need a look so everything builds against the public AndroidX API.